The dp-to-pixel conversion is changing from an `Int` extension property into an ordinary function that callers invoke with parentheses. This menu list's item spacing no longer compiles against it. The spacing needs to keep working: 16dp above every item, and 16dp below only the last one.

Right now `MyMenuListView`'s item decoration reads `16.dpToPx` as a property. It uses it for the top offset of every item and for the bottom offset when `getChildAdapterPosition(view)` equals `adapter.itemCount - 1`. Left and right stay 0, and other items get a bottom of 0. Once `dpToPx` becomes a function, the property-style reads stop compiling, so each use has to be called as `16.dpToPx()`. I could add a compatibility property alongside the function. That would leave two spellings for the same thing across the codebase, so I'd rather update the callers.

The same rename has to reach other call sites, such as `UserBuddyFragment`'s margins and decorations and `LiveHomeMatchView`'s width math. There are probably more in files I haven't opened yet. The conversion itself should be unchanged, so a test should pin that the spacing still comes out the same. With three items, each gets a 16dp top, and only position 2 gets a 16dp bottom.